The nearby-stations test grants location permission before the user ever taps "Nearby stations", so it never checks that the app actually asks for location at runtime. It passes even when nothing prompts the user. The test should follow the real flow: tap, see the app request location, allow it, and only then expect the nearest stations list with THANE first.

Right now nearbyStationsComeNearestFirstAndOpenTheirTrains starts the app and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before anything else. It then simulates a location near 19.19, 72.98, taps "Nearby stations", and waits for the NearByStations adapter. Because the permission is already held, the path where the activity requests location and handles the reply never runs. A regression there, such as no request at all or a broken result handler, would go unnoticed.

I'll drop the upfront grant and act as the user after the tap. I'll read shadowOf(main).getLastRequestedPermission() so the test grants exactly what the app asked for instead of a hard-coded list, grant those on the application shadow, and call main.onRequestPermissionsResult with code 101 and PERMISSION_GRANTED for each. This assumes the activity uses 101 and asks for two permissions, which is probably fine, but I still need to check both in the activity. If the app never asks, getLastRequestedPermission is likely null and the test fails there, which is the point. The Manifest import is no longer used, and PackageManager is now needed. The existing await on the adapter and the THANE assertion stay as they are.